The network device data source no longer builds against the reworked device API service, the response models and the shared mappers. Their method names, parameter names, response fields and helper locations have all moved. Every device operation that goes over the network is blocked: profiles, groups, history feed, GSM status, settings, tracks, avatar upload and device add/delete. The source needs to line up with the current contracts again. Every observable behaviour must stay as it is: the same failures for missing data, the same "first entry only" reads and the same mapping of request parameters.

Right now the class calls service methods such as getDeviceProfiles, getDeviceGroups, getDevicesInGroups and getDeviceStatuses. It reads response fields like eventIds, devicesByGroup, events, error and settings. Its error mappers are driven through mapResult, and it relies on a map extension on Result imported from app.network.util along with parseHttpFailure. All of those have been renamed or relocated on the other side. The service now exposes getDevices, getGroups, getGroupDevices and getUpdates. The response models use events, groups, historyEvents, errorText and deviceSettings. The error mappers take map. The Result extension is now mapResult, and it and parseHttpFailure now come from app.util. History mapping goes through ItemConverter.map instead of HistoryMapper.mapEvent. TrackMapper and AlarmStateMapper also switch to a plain map method.

I am adapting call sites rather than adding compatibility shims on the service or mapper side. The shims would keep two names alive for the same thing. The other modules are already being moved to the new vocabulary; DeviceStatusMapper and PartitionByIdMapper, for instance, are being touched in the same pass. So the source is a pure consumer here, and renaming at the call sites keeps the churn local.

Several calls now need explicit arguments where the old signatures had defaults. getDevices takes two nullable parameters: I pass null, null for the full list, and the device id with null for a single profile. getUpdates gets null or the device id, plus 0L as its second argument. I need to check that 0L keeps the old "no lower bound" meaning. getLenta's parameters are now deviceId, from, to and limit. I drop skip, pass to as null and hand param.type to limit, where it used to go to filter. I want a second look at whether that is really the intended slot. getTrackData now names its parameters trackId and deviceId, so `from` goes to trackId and `to` to deviceId. uploadAvatar becomes deviceId/photo, and updateDeviceProfile's flag becomes autoWakeup. addDevice now names its arguments login and password, which finally matches the param fields being passed. The settings update sets the id through setId instead of property assignment, probably because the preferences type is now a Java-style bean.

The edge behaviour has to survive the renames untouched. getIds still turns a null id list into a NetworkFailure with an empty message rather than an empty array. Fetching one profile still calls first(), so an empty list comes back as a failure from safeCall. getRange still indexes [0] on the track response. In getPreference a non-null errorText still wins over settings that are also present. Only the first settings entry under the device id is read, and any null along that chain still ends in the "Settings was not found" failure. listNames still runs both group calls in parallel under coroutineScope, with each wrapped in safeCall.

Beyond this file, I need to confirm that the mappers really expose the names I am calling: ResponseErrorMapper, MessageErrorMapper, ErrorMapper, CommandResultMapper2, the track mapper, ItemConverter and AlarmStateMapper. I also need to check that ApiDeviceVelroViaRequest still takes id then ids positionally, since I am dropping the named arguments there. Any other consumer of the old app.network.util helpers will need the same import move.

Tests should use a fake service and pin the argument routing. That means checking the getLenta arguments (from is the event timestamp divided by 1000, and null without an event), which of `from` and `to` reaches trackId and which reaches deviceId, and that login and password reach addDevice unchanged. They should also pin the failure shapes. Those are: a NetworkFailure with an empty message for null ids, failures for an empty profile list and an empty track list, errorText taking precedence over settings, and "Settings was not found" when the settings chain is incomplete.